The particle spawn code assigns each field of a new particle through its own temporary local variable (s0, s1 … ut) before storing it into the short array. This is noisy and hard to read. Rewrite the spawn so that each slot is filled directly, with identical values and identical ranges, so the code is easier to follow and maintain.

When mSpawnCooldown drops to zero or below, the spawn branch resets the cooldown and then fills pa, the particle's short array. Slot 0 gets 1 as an active flag. Slots 1 and 2 get a position drawn from mAreaBounds. Slots 3 and 4 get mBaseVelX and mBaseVelY plus randomRange(-2, 2). Slot 5 gets randomRange(1, 3). Each value first goes into an int local such as s0 or ut and is then cast to short. The locals serve no purpose: each is read once, straight away. I am doing the same cleanup in Enemy, Util and Hero, so these files read alike.

I assign each slot directly instead. The cast has to wrap the whole sum, written (short) (mBaseVelX + ...), so the addition still happens in int before truncation. Pa[0] can take the literal 1 without a cast, because a constant that fits is narrowed implicitly. The order of the randomRange calls must stay the same so the random sequence does not change. A test should seed the random source and check that all six slots match what the old code produced.